When extraction fails partway, ZipExtractor.extract leaks file handles. It returns false on an IOException, such as an unreadable entry, a missing parent folder, or an entry outside the target, but the archive streams and any entry output stream stay open. Every path out of extraction should close them.

Today extract opens a FileInputStream on the archive and wraps it in a ZipInputStream inside the try body. Any IOException from getNextEntry, from the canonical-path check, from opening a FileOutputStream, or from IoUtils.copy jumps straight to the false return, and nothing ever closes those streams. For each file entry, fout is closed only after a clean copy, so a failed copy leaves it open too. I am not sure the success path ever closes zin either; that needs a look. I plan to move the archive streams into try-with-resources. Closing zin closes the buffered and file streams under it. For the per-entry output stream, I will put the copy in a try/finally rather than a nested resource, because fout is declared outside the loop and the surrounding structure then stays the same.

The documented behaviour stays: the method still returns false, and entries written before the failure stay on disk. I am making the same stream fixes elsewhere in the same pass, in FileDownloadTask's save and in the ad activity's bitmap loading. A test should extract an archive whose file entry has no parent directory entry. It should assert a false result and that the archive file can still be deleted or reopened. A normal archive should still extract fully and return true.